The VIP status callback relies on billing classes and methods whose one-letter names say nothing about what they do, so a reader cannot tell what happens when the server does not report a subscription. The billing code should read clearly, with the same behaviour.

Today, when the parsed service id is not a subscribed state, the callback calls a.a(manager.context).b() to get an f. If that result is non-null, it passes it to g.a along with accountId. The comment beside it just restates those letters, so it tells a reader nothing. Elsewhere the billing package now has descriptive classes: a helper singleton that owns the subscriptions and a purchase type. Callers such as VipDiscountDialog move to those names too. So this callback should use the helper's getInstance and getPurchase, the Purchase type, and a verifier's verify call.

The logic has to stay identical. setVipState still runs first, the isSubscribed check still gates the lookup, and a null purchase still skips the report. Only the imports, the call sites and the comment change. The new comment should say that an owned Play subscription is reported to the server with this account's token.

I still need to check that every other caller of the old classes is switched over. A test should confirm that a non-subscribed id with an owned purchase still triggers one verify call with accountId, and a subscribed id triggers none.